AspectRatioImageView breaks if it is measured before an image is set, or if the image has no positive intrinsic size. It crashes or computes a bogus height. It should measure the way a plain ImageView would until a properly sized drawable is present.

Right now onMeasure takes the width from widthMeasureSpec and ignores heightMeasureSpec. It sets the height to width times the drawable's intrinsic height divided by its intrinsic width, then calls setMeasuredDimension. The comment requires a drawable with a non-zero intrinsic width to be set before measuring, but nothing enforces that. With no drawable, getDrawable() returns null and the call throws. A drawable with intrinsic width 0 gives a division by zero. Many drawables, such as color drawables, report -1 for both sizes, which yields a meaningless height.

The fix is to guard the calculation: if getDrawable() is null or either intrinsic dimension is not positive, fall back to super.onMeasure and return. I prefer this to returning a zero height because the default ImageView measurement respects the specs and padding. I'm also checking the height so a -1 height doesn't produce a negative size. The comment needs updating to describe the fallback. Tests should cover a null drawable, a drawable reporting -1, and the existing 400x300 case at width 1080 producing 810.